The signed-file page shows the wrong transaction when a user starts more than one signature in the same session. If someone opens a second document for signing and then submits the first, the page reads back whichever transaction the session last remembered, not the one that was actually signed. The page should always show the transaction the user just posted. Also, when reading the signature or the custodied document fails, the page should show only the error, not a half-written success page.

Today FicheroFirmadoServlet finds the transaction in one of two ways. If the request carries idfirma, it calls afirma.procesarResultadoFirma(request). Otherwise it takes the session attribute "id", which the signing flow probably stores each time a document is prepared. That attribute is shared across everything the user does in the session. Starting a second signature, say anexo.txt after contrato.txt, replaces it, so posting the first form reads back the wrong transaction. The post from the signing filter already carries the id as a request parameter. When idfirma is absent I take request.getParameter("id") instead. The session attribute then stops deciding which transaction is shown, and other code that still sets or relies on it probably needs a look.

The second problem is the order of output. The servlet prints the "Fichero firmado" heading and the transaction id, and only then calls getFirma and getDocumentoCustodiado. If either throws ExcepcionServicio, the success heading has already been written and the error heading follows it. I fetch the signature as Base64 and decode the document as UTF-8 into locals first, and only then write the heading. Any failure then yields a page whose heading is just "Error de firma" with the reason.

The integration test should start contrato.txt, then open anexo.txt, then post the first form. It checks that the heading is "Fichero firmado", that the transaction matches the first id, and that the document starts with "Contrato de ejemplo". It should also post resultadoFirma with an anagrama that doesn't match and expect only the "Error de firma" heading.